Tapping a row in the DynTopExtendAdapter list crashes the app when that row's data has no "interTbUserInfo" object, or that object has no "id". Such a tap should just do nothing, and rows with a valid user id should still open the user's business page as they do now.

The click listener on R.id.converView chains topObj.getJSONObject("interTbUserInfo").getInteger("id") straight into UserBusinessExtend.start. If topObj has no interTbUserInfo, getJSONObject returns null and the chained call throws a NullPointerException. If the id is missing, getInteger returns a null Integer, and that probably blows up on unboxing if start takes an int. The existing comment even admits the code needs that object on every row. Rows without it do exist in the data, so tapping them crashes.

I'll look up each step in turn and return early when topObj, the user info object or the id is null. I'm not hiding or disabling the row, because it should still display normally and only the tap becomes a no-op. I'll update the comment to match. A test should cover a row missing interTbUserInfo, one with the object but no id, and one with a valid id that still calls start.